When a UrlPatternConfig is turned into JSON, the gift list patterns are left out, so they are lost once the config is saved and read back. The JSON output should include them next to the other pattern groups so a round trip keeps every pattern.

Right now the JSON builder in UrlPatternConfig writes detail, news, download, gift, special, forumThread, forumList and probably further groups, each through toJsonArray. The one exception is giftListPatterns, and a comment says plainly that it is not written. Whatever reads this JSON later therefore never sees gift list patterns, and those URLs fall through matching. The fix is to add one more entry, in the same way as the others, under the key giftList, placed right after gift. I'll also change the comment so it no longer says the field is skipped.

The parsing side still needs checking. It should read the same giftList key, and it should cope when the key is missing, because JSON saved before this fix won't have it. It's also worth confirming that toJsonArray handles a null or empty giftListPatterns the same way it does for the other groups. A test should build a config with gift list patterns, serialize it, and assert that the giftList key holds those patterns. If a parser exists, the test should also check that a full round trip keeps them.